The rule for "auto-exposure has settled" is written out separately in more than one place. `InlineFunction.test` builds its own list of AE states, and `ExposureResultListener` chains equality checks. Both should share one definition of the settled states, so the rule cannot drift between callers.

Right now `InlineFunction.test` builds a fresh `listOf` with CONVERGED, FLASH_REQUIRED and LOCKED on every call, then checks whether the result's CONTROL_AE_STATE is in it. `ExposureResultListener.onCaptureResult` spells out the same three states as `==` comparisons. If someone adds or drops a state in one place, the other silently disagrees. I'll define a single top-level set, AE_SETTLED_STATES, next to the capture-result listener code and make both callers test membership in it. A shared top-level set over a per-call list also avoids allocating a new collection on every frame.

For edge cases, a null AE state is not in the set, so `test` returns false for it. That matches what the old list check did. `ExposureResultListener` keeps its explicit null check, which still counts null as done. In the same pass, `AePrecapture.trigger` switches to `CompleterCallback`, though that probably needs its own look. Tests should pin down that each of the three states is accepted and that other states and null are rejected by `test`.